Every successful /commandspy command ends with the plugin.yml usage line. This happens for the bare banner, help, toggle, toggle for another player and status checks. Players get a real answer and then a line that suggests they typed something wrong. This clutters chat and makes the plugin look broken. The usage line should only appear when the command is actually misused, such as an unknown subcommand. It should also still appear where the command is refused: a missing permission or the console. A correctly handled command should print its own message and nothing else.

Bukkit sends the command's usage text from plugin.yml whenever onCommand returns false. In this handler, almost every branch sends its message and then returns false. That covers the no-argument banner, the help text, toggling yourself on or off, toggling another player, and reporting another player's status. Checking your own status has no return of its own. It drops out of its block and probably ends at the final false. So every normal reply is followed by the usage text, which is what players are seeing.

The fix is to return true on each path that has really handled the command. I'll leave false on the paths where the usage hint is useful or at least harmless. Those are the "No Permission to toggle other." branch, the status "No Permission." fall-through, and the end of the method that unknown subcommands reach. One simpler option is returning true everywhere. That would lose the usage hint for a typo like "/commandspy spy". Another is dropping the usage entry from plugin.yml, which has the same cost. Flipping only the success returns keeps the hint where it helps.

The self-status branch needs an explicit return true placed after its spying/not-spying message, not inside either arm. Without it, control would fall through to the two-argument check and then on to the usage text. The toggle branches for another player accept any name, including an offline or unknown one like Ghost, and still count as success, so they return true as well. The other copy of Main in the project has the same structure and needs the same treatment. Its closing comment should stop claiming that every path returns false.

The tests should run the bare command, help, toggle, status, "toggle Ghost" and "status Ghost" as an op. None of that output should contain the usage string. A separate run of an unknown subcommand such as "spy" should still print the usage line. The banner test should expect only the banner text, with no usage line after it.